Database statements leak. When an update fails, its statement is never closed. Each new select also drops the previous statement and result set without closing them. Long-running use therefore piles up open JDBC resources. Both paths should release what they open, including when errors occur.

Right now execSQL creates a local Statement and closes it only after executeUpdate succeeds. A thrown SQLException jumps past stmt.close() to the catch, so the statement stays open. executeSelect has a separate leak: it assigns a fresh statement to the field stmt each call and never closes the old one, which also leaves the old rs open. I'll turn the local statement in execSQL into a try-with-resources, so it closes on both the success and failure paths. The synchronized(mutex) block stays around executeUpdate alone.

In executeSelect, closing the old stmt before creating a new one is enough, because closing a statement closes its result set. The comment already promises one select per instance, so closing the previous result is in line with it. Callers still holding the old rs will see it closed, though, and that usage probably needs a look. If stmt is null on the first call, nothing should be closed. The sibling classes with the same execSQL/executeSelect pair need the identical change. Tests should pin two things: a failing update still closes its statement, and a second select closes the first result set.